The disability record screen has three reliability problems. When no record matches the key, the screen shows a message and calls finish, but setup keeps going on the replacement object, so a screen that is already closing still gets populated. When fetching a record from the server fails, or the server returns nothing, the loading dialog never closes and the user is stuck. When the connection is unavailable at submit time, part of the record data is not saved locally, so it is lost. All three should behave correctly.

In the initialization path, when disBase is missing, the code shows a message, calls DisRecordActivity.this.finish(), builds a fresh DisBase from a random UUID and the key, and then falls through to headTitle.setText(disBase.getName()) and the survey-flag handling. finish() does not stop execution, so the rest of setup runs on a placeholder for a closing screen. I'll return right after creating the placeholder. That is more direct than wrapping the remaining setup in an else branch. I'm keeping the placeholder assignment so disBase stays non-null for any later callback that might touch it.

In the remote fetch callback, dialog.dismiss() only runs inside the getData != null branch of onPostSuccess, and onPostError and onPostFailure are not overridden, so a null payload, an IO error or a bad status code leaves the dialog up forever. I'll move the dismiss to the top of onPostSuccess and override onPostError and onPostFailure, calling super first so any shared handling still runs, then dismissing. Whether the base callback already shows an error message needs a look, so I don't show a message twice.

In both offline fallback branches of submit, the code calls submitDisRecordOffline() and submitDisRecordOffline_Fund() but not submitDisRecordOffline_Num(), so that data is dropped when the network is down. I'll call it right after the fund save in both branches. Tests should check that a missing record ends without the title being set, that the dialog closes on null data, on error and on failure, and that an offline submit saves the num data too.